On the dashboard, the welcome label does not capitalize the operator's name, and when the app config supplies a dashboard banner the banner image dialog never appears. The name should start with a capital letter and the banner should be shown whenever one is configured.

In the welcome label, the string " $name" is built first and capitalize() is called on that. Its first character is the leading space, so nothing changes and the name keeps whatever case it arrived in. The fix is to call capitalize() on name alone inside the template, which keeps the separating space and capitalizes the first letter. Whether name can be null depends on how it is assigned above, which still needs a look. An empty name just stays empty.

The banner block only runs when appConfig?.dashboardBanner is not null or empty. Inside it, alertImageDialog?.dismiss() is called, which hides the dialog instead of showing it, so the check does nothing useful. That call should be show(). If alertImageDialog is null, the safe call still skips quietly. Tests should confirm the label reads the welcome text followed by a capitalized name, that the dialog appears when a banner is configured, and that it stays hidden when none is.